The class that carries a B-cookie refresh result lives in com.facebook.imagepipeline.core and is named just `l`. Nothing about that name says what it holds. It is used by the provider's fetch-with-preference path, the cookie fetch, the merge step and several runnables. The class needs a name that says what it is, so readers and callers can follow the refresh flow. Behaviour must stay exactly the same.

Today `fetchCookieWithPreference` builds a `com.facebook.imagepipeline.core.l`. `fetchCookies` takes one as its `refresh` argument and reads `refresh.b`. `mergeRefresh` takes one as `refreshed` and merges it into `cookieData`. The runnables cast fields to `l` and read or write its fields, such as `b`, `c`, `h`, `k`, `l`, `m`, `o` and `p`. The one-letter name also collides with the runnable class `l` that handles these objects, which makes the code harder to read. I am renaming the class to `BCookieRefresh` in place. I am not wrapping it or adding a typealias, because a single name everywhere is clearer than two names for the same thing.

The rename touches only type references: the constructor call, parameter types and the casts. Field names stay as they are, so every read and write behaves the same. I still need to rename the class's own declaration and check every other file in the project for leftover references to `core.l`, including reflection, proguard rules and serialized names. A build that compiles, plus the existing tests for fetching and merging cookies passing unchanged, should be enough to confirm nothing moved.